Rating the app and the daily reminder both misbehave. Tapping "rate" in the drawer or in the feedback dialog always opens a market:// link. On a device with no store app nothing can handle it, so the launch fails and the user never reaches the rating page. The rate action should open the store's web page when no store app is installed, and still use the store app when there is one. The reminder also needs to stay a single alarm: picking a new time should move it there, each firing should re-arm it for the next day in place of the one that fired, and switching it off should clear it.

Both rate paths build an ACTION_VIEW intent for "market://details?id=" plus the package name and start it unconditionally. One is the nav_rate branch in ActBaseDrawer, the other is RateAppListener.onClick. RateAppListener marks the app as rated first, and its comment says this is so the flag is recorded even if no app handles market URIs. So the unhandled case is already known, but nothing is done about it. On a real device, starting an intent nothing resolves throws, so the user never reaches a rating page.

For the fix I check `intent.resolveActivity(getPackageManager())`. When it is null, I swap in an ACTION_VIEW intent for the Play Store's https details page for the same package. A browser can handle that. I could instead catch ActivityNotFoundException around startActivity. But resolving first keeps the intent choice in one place and leaves the launch itself unchanged. It is a small, identical edit in both places. markRated still runs before the launch, so the rated flag is set whichever URI opens.

The tests need to reproduce the device behaviour. Robolectric resolves nothing by default and happily "starts" anything, so the old assertions on a market URI passed without proving anything. I'll add a small helper to NavigationJobsTest. It registers a browser ResolveInfo only for the web intent and turns on checkActivities(true), so an unresolvable start throws as on a device. It returns the web Uri. The feedback-dialog test and the drawer test then expect that web Uri. The drawer test then also registers a store ResolveInfo for the market intent, taps rate again, and expects the market Uri. That pins both branches. The market link should win whenever something can handle it.

The reminder test currently asserts that after AlarmReceiver.onReceive there are two scheduled alarms, with at least one at least INTERVAL_DAY ahead. That expectation says the receiver's re-arm does not replace the alarm that fired. It adds a second one, probably because its PendingIntent does not match the one the settings toggle arms. A user would then get duplicate notifications, and toggling the reminder off would probably leave the receiver's alarm behind. I want exactly one alarm after onReceive. It should be at least a day ahead, be a broadcast PendingIntent, and target AlarmReceiver by class name. A further toggle click should then leave no alarms at all. The receiver and the arming code live elsewhere. I still need to look at how each builds its PendingIntent and make them agree on the intent and request code, so that set and cancel hit the same alarm.

The test also gains the new-time path. I hold on to the settings dialog, click R.id.bchangetime, and take the TimePickerDialog from ShadowDialog. I set 6:45 with updateTime and press BUTTON_POSITIVE through onClick. The test then expects one alarm, with trigger hour and minute reading 6 and 45 in the default calendar. That requires the time-set callback to re-arm the reminder, not just save the new time. Whether it does so today needs checking in the settings code. There is also an edge case: if 6:45 has already passed today, the alarm should land tomorrow. The assertion only checks hour and minute, so either day passes.

I'm renaming the test to reminderToggleAndNewTimeRearmAndReceiverNotifiesAndRearmsItself to match what it now covers. The new imports are TimePickerDialog, DialogInterface and Calendar. The RemoteDataTest tweak, where a non-array source falls back, is separate and does not touch this file.